The home-settings fragment still injects its dependencies through AndroidSupportInjection and writes its observable fields with setValue. The other fragments are moving to the project's shared injection entry point and its value-write call. This one should do the same, so every fragment is wired the same way and behaves the same.

At the moment onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. The display-info loop walks homeDisplayInfo.value!! and builds a HomeSettingItem for each entry, filling title and detail with setValue. Displayed items go through HomeSettingViewModel.addShowingItem into showingItemList, and the others are appended to noShowItemList. It then sets hasNoShowItems to noShowItemList.size != 0 and notifies both adapters. I am replacing the injection call with z_2.C(this) and keeping it ahead of super.onAttach, as the other fragments do.

Every setValue becomes k, which is the same substitution the sibling fragments use for their setValue calls. I am not using f, which appears elsewhere for isLoading. Its semantics are unclear, and if it defers the write, hasNoShowItems could lag behind the adapter refresh. The loop logic, the !! on homeDisplayInfo and the ordering of notifyDataSetChanged stay as they are. A test should check that the injected fields are populated once the fragment is attached. It should also check that hasNoShowItems is true exactly when at least one item is not displayed, and that each item's title and detail match the source entry.